When a project is saved with a title containing a path separator, such as "Slab/5X4", the title is used as the name of a preferences file and cannot work there. The save dialog should refuse such a title with a clear toast, just as it refuses a duplicate name, and store nothing.

In ActivityMain's save dialog, the title the user types becomes the name of a SharedPreferences file, and it is also stored under the "urls" list. The dialog already turns checkCondition off, with a toast, when the title is already in savedMixPref. A title holding File.separator is not caught, so it goes on to name a preferences file, which can't hold a separator. I'll add a separate check after the existing if/else chain. It sets checkCondition false and shows "File name can't contain " followed by File.separator. Using File.separator rather than a literal "/" keeps the check tied to the platform's separator.

The test in ActivityMainTest follows the duplicate-name case. It opens saveProject again, sets titleET to "Slab/5X4", and clicks save. It then asserts the toast reads "File name can't contain /" and that "urls" still has one entry, which pins down that nothing was saved.